The Javadoc in AtCommonResource is longer than the code it describes. The class comment and the comments on getText and getMnemonic take several lines each, and the @param lines only repeat the parameter name. These comments should be shortened to single lines without losing the return-value details, so the file reads more compactly.

AtCommonResource loads its texts from a properties file. getText returns the property for a key, or the key itself when there is none. getMnemonic looks up key + "_MNEMONIC", falls back to the text, and upper-cases the first character. The class comment and both method comments are multi-line blocks. The "@param key the text's key" lines say nothing that the signature does not already say. The useful information sits in the @return lines: the fallback to the key, and the fallback to the text's first character.

I will collapse each comment to a one-line form and keep only the @return sentence, which still covers the fallbacks. Behaviour does not change, and no callers need updating. The new utility and dialog classes that call getText and getMnemonic stay unaffected. A test is hardly needed. If one is written, it should pin down that getText returns the key for missing entries and that getMnemonic upper-cases the fallback character.